The stats list still imports its helpers from the old `common` package and calls the primary-typeface accessor. BaseActivity and AppUtils now live in `core`, with one typeface accessor for the whole app. The adapter should compile against that and keep its header and numbers in the app font.

StatsAdapter pulls AppUtils and BaseActivity from `common`. It sets a typeface in two places: on the header title when it inflates the header row, and on the numbers column through the view holder's applyTypeface, which the comment says is the only column that gets the primary typeface. The other screens being moved over show BaseActivity now living in `core` and exposing a single getTypeface(context). The old primary, secondary, title, body and app variants are collapsing into it, so this file probably no longer compiles.

The fix is mechanical. I point both imports at `core` and call getTypeface in both places. I keep which views get styled exactly as they are; only the font source changes. That makes the "primary" wording in the applyTypeface comment a little stale, so it deserves a look. I should also check what else in the file uses AppUtils, since it moves to `core` too. A test could check that the header title and numbers views end up with BaseActivity.getTypeface's result.